Several names across the app say something other than what they hold. The list of old notification channel ids is just called `channelIds`, which reads like the active channels. Other parameters carry device ids or balances under unrelated names. The names should match their meaning so readers aren't misled.

The static list in NotificationChannels holds the two old ids "avisos" and "respostas", and createChannels deletes them after the new channels exist. The doc comment already calls them old channels, but the name `channelIds` suggests the live set. I rename it to `legacyChannelIds` and update the deletion loop to use it. The loop's behaviour stays the same: each id is deleted on its own, and a throw for one id does not stop the others. ServicoPush assigns the list to a local that is never used, so I drop that local and its now-unused java.util.List import instead of renaming it.

The same mismatch shows up elsewhere. The "d" field carries deviceId, not respostas or a date. reportListening returns a balance, not a listener count. The send lambdas in runSendMessageTask have their text and audio names swapped. The `tipo` parameters are really seconds, a promotion id or a prize id. These are renames only, so the wire payloads should not change. A test should confirm that both legacy ids are still deleted even when one deletion throws.